Our Robolectric UI tests press buttons and list items by calling performClick() on them directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled, or has no size on screen. A test can pass while the screen is broken. I want these taps to behave like a user's, so a test fails when its target could not really be tapped.

Today each test finds a view, such as R.id.lltExplore on the home screen, btnMoreApps in the explore dialog, or a RecyclerView holder's itemView, and calls performClick() on it. Then it idles the looper or reads the next started activity. performClick() skips every check a real touch goes through. My plan is one static tap(View) helper in the shared StartProgram test class, which already provides launch(). I statically import it into this test and the other test classes, and swap every performClick() call for it. I would rather have one shared helper than copy visibility and enabled checks into each test, or bring in Espresso, which is a heavier setup under Robolectric. The helper should probably assert that the view is attached, shown, enabled and has a non-zero size. Then it should send a down/up touch pair at the view's centre, so touch listeners run the way a finger would drive them.

Edge cases are item views inside a RecyclerView and views inside DialogFragment windows, such as ExploreMbitDialog and CustomCropDialog. Those dialogs need a laid-out view tree before the tap, and the current looper idles probably give them that. The tests should keep asserting the same started intents and Unity messages. A separate check should confirm that tap fails on a hidden or disabled view.